The score display model that turns a ScoreSummary entity into a ScoreSummaryItem refers to its null checks, equality helper, constructor marker and date/time types through short names like t_2, k_2, o_2 and oo.b_2. From these names nobody can tell what is being checked or converted, so the file is hard to review or debug. Sibling classes in the same package, such as Score, ScoreType and ScoreShareSelectArg, have the same problem. I want this class to use the real Kotlin runtime and kotlinx-datetime names so it reads like normal code, with exactly the same behaviour.

Today ScoreSummaryItem.Companion.fromEntity takes a ScoreSummary. It calls t_2.g on it with the label "entity". It builds the reservation and CRH keys when they are present, and wraps the play date in a DateValue after passing it through oo.b_2.a. It reads the start time as an o_2 and turns it into a java.time.LocalTime through oo.b_2.c. That result becomes a TimeValue only if both the entity time and the converted value are non-null. The public constructor runs t_2.g on playDate, golfCourseId, golfCourseName, golfCourseImageUrl and courseId. equals compares all nine fields through t_2.b. The Companion also has a constructor that takes a k_2 marker.

From the call shapes and the string labels, these calls are the Kotlin parameter null check, the null-safe equality helper and the default-constructor marker. o_2 is the kotlinx-datetime LocalTime, and the two oo.b_2 calls convert to java.time LocalDate and LocalTime. The short names hide all of that. I want to write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, kotlinx.datetime.LocalTime, and ConvertersKt.toJavaLocalDate and toJavaLocalTime.

I use fully qualified names for the kotlinx.datetime types and converters instead of imports. The file already imports java.time.LocalTime, and importing kotlinx.datetime.LocalTime as well would clash. The other option is to swap the java.time import for a qualified name. That would touch more lines and make the TimeValue conversion harder to read.

I also want CourseId to come explicitly from com.jaldarix.kmm.entity.score, in line with what I am doing in Score. A single-type import takes precedence over a same-package type, so I still need to check what this changes. Both the field and the fromEntity call CourseId.Companion.fromEntity(scoreSummary.getCourseId()) must still resolve to the types I intend. If a CourseId also exists in this package, the import changes which one is meant. Deleting the oo and rn imports leaves a couple of blank lines; that is harmless, but worth tidying.

None of this should change behaviour, so I need to keep the edge cases exactly as they are:
- A null image URL still throws, because getGolfCourseImageUrl().getValue() is dereferenced without a check, as the comment already says.
- A null entity start time still gives a null startTime.
- The guard on the converted local time stays as written.
- The null-check labels stay the same strings ("entity", "playDate", "golfCourseId", "golfCourseName", "golfCourseImageUrl", "courseId"), so any messages that depend on them do not move.
- equals keeps the same field order and the same null-safe semantics.

The same rename has to happen across the package so nothing is left half-converted. Score and ScoreType need the same Intrinsics and marker swaps. Their serialization code also needs the real names: Serializable, KSerializer, SerializationConstructorMarker, CompositeEncoder and Decoder, IntSerializer, PluginExceptionsKt.throwMissingFieldException and PluginGeneratedSerialDescriptor. ScoreShareSelectArg was already importing DefaultConstructorMarker and Intrinsics under the rn package, which should also point at kotlin.jvm.internal. I should also search the project for any remaining t_2 or k_2 uses.

A test should pin down the behaviour of fromEntity:
- A ScoreSummary with a start time gives the matching TimeValue.
- One without a start time gives a null startTime.
- The play date converts to the same calendar day.
- The constructor fails on a null playDate with the "playDate" label.
- equals and hashCode stay consistent when two items differ only in totalScore or only in startTime.